The module-update service still calls the shared session and logging accessors by their old names: the Shark DAO session getter and the configuration's logger getter. Those accessors have been renamed across the library, so this class no longer matches the current API. Update it to the renamed entry points so that it compiles against them. Its query, insert and error-reporting behaviour must stay exactly as it is now.

ModuleUpdateService gets its ModuleUpdateDao through SessionManager.getSharkDaoSession in three places: listing all rows, the locale-version lookup in getLocaleVersion2, and the insertOrReplaceInTx write. Its failure path reports "ibu.l10n.site.locale.version.update.fail" through Shark.getConfiguration().getLogger().logError with a map holding the locale. The wider rename turns the session getter into getSharkSession and the logger accessor into getLogIntercepter. The same rename goes through the currency service, the locale manager and the helper. This file is one of several that have to follow, and it only breaks because the names it uses are going away.

I keep the change to a mechanical substitution. The three-argument logError(tag, throwable, map) matches what the currency service uses on the new interceptor, so the arguments stay the same. The query with its where clause on LocaleName, the insert and the boolean result all stay untouched. I should still search the rest of the project for leftover getSharkDaoSession or getLogger callers. No new test logic is needed. A test that inserts a version and reads it back through getLocaleVersion2 should still pass, and a forced insert failure should still return false and log under the same tag.